The share sheet passes a bare 0 as the duration when it shows the "未安装微信" and "未安装QQ" toasts. A reader has to know that 0 means the short toast length. We want the duration stated by its framework name so the intent is clear, with no change in behaviour. Other places in the app that use magic literals should get the same cleanup.

In ShareHelper, three click handlers show a toast through ToastUtils.showToast when WeChat or QQ is missing. Two are for WeChat (session and timeline) and one is for QQ. Each passes the literal 0 as the duration argument. I'll replace those with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a local constant or changing ToastUtils's signature, because the framework constant already names the value and the other call sites can share it. ToastUtils's handling of that argument probably still deserves a look, but the value passed doesn't change, so behaviour stays the same.

The same cleanup goes into FirstSetOtherRelationshipSet for its no_relation toast. It also goes into TimePickerHelper, where gravity 0x51 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and the comment explaining the hex goes away. I'm leaving the existing note about the overlay never being removed as it is. There's no new behaviour to test. At most, a check could confirm the argument passed equals Toast.LENGTH_SHORT and the gravity still resolves to the same bottom-centre placement.